Disguising a player has three problems. If a second disguise request finishes while an earlier one is still being looked up, the player's original profile is lost. During shutdown, restoring disguised players can error because the plugin is already disabled. An unknown fake name gets swapped in as an empty profile, when the disguise should fall back to changing names only.

Right now the disguise path calls fetchProfile off the main thread and then schedules a task. That task reads impersonator.getPlayerProfile() as the "original". If another disguise was applied while the lookup ran, that read captures the fake profile, and a later restore can never return the real one. Calling restore(impersonator) first in the scheduled task undoes any disguise already in place. This seems better than tracking pending lookups, because restore probably handles the no-disguise case already. I should confirm that it is a harmless no-op when nothing is stored.

refreshForAll hides players and schedules re-shows. A plugin that is disabled, as happens when onDisable restores everyone, may not do either of those things, so I return early when !plugin.isEnabled(). fetchProfile ignores the boolean that complete(true) returns, so a name with no account still comes back as an incomplete profile. Returning null when complete reports false matches the documented fallback to names only, and I need to update the Javadoc to say so. Tests should check three things: two overlapping disguises restore the true profile, shutdown raises no errors, and an unknown name gives no profile swap.